The bottom popups mark their dimming overlay with the R.id.position tag, an id that describes a list position, not a mask. The overlay should carry an identifier that plainly means "mask". Show-once and dismiss cleanup must still work across every popup that shares the overlay.

Today show(parent) in BottomTitlePopup looks for a child tagged R.id.position. If there is none, it creates a mask View, tags it with R.id.position, colours it with overlayColor, animates it in and adds it to the parent. dismiss() calls findViewWithTag(R.id.position) and removes that view. The check is there so that repeated show calls, or another sheet using the same tag, don't stack masks. The tag name suggests an adapter position. That misleads readers and risks a clash if some other view in the parent is tagged with R.id.position for its real purpose, because dismiss would then remove it.

I'll switch both the lookup and the setTag to R.id.mask. BottomSheetPopup has to change the same way, because the two classes share one mask: if only one changed, each would miss the other's overlay and either stack a second mask or leave one behind. R.id.mask probably needs declaring in the ids resource if it isn't there yet. A test should show one popup, then a second, and confirm the parent holds a single mask. It should also confirm that dismiss removes the mask. Dismiss before show still throws on the null parent; I'm not changing that here.